Two Robolectric test classes each carry their own private copy of the setup that starts the local stub server from stubs/server/data.json and points the app's Settings at it, with the same device and user. The copies are already drifting: one marks the app initialized, the other does not. There should be one shared way to connect a test to the local server, next to the other test base helpers, that both tests use. The photo test's hand-drawn sample image should also come from a reusable source rather than being drawn inline.

Screens2JobsTest has a private connectToLocalServer that starts LocalPdsServer on port 0 with stubs/server/data.json. It then sets serverUrl to localhost on the returned port, deviceId "werkstatt-tablet-01", monteurId ANNA, server-with-certificate, changesets migrated and isInitialized. After that it starts the WorkManager with runWork = true and grants the camera permission. WerkzeugBuchungsServiceTest has nearly the same private function under the same name, minus isInitialized, the work manager and the permission. Two copies of a server contract invite them to diverge further. A change to the stub's device, user or URL would have to be made twice.

I'll move the common part into the test base file that already holds startWorkManager and forgetEarlierJump, as a top-level connectToLocalServer. It starts the server and sets serverUrl, deviceId, monteurId and the two flags. It stops at what both callers need. isInitialized stays out, because the booking service test never set it, and I don't want to change that test's starting state just to share code. The base file needs imports for Settings, Path and LocalPdsServer. Since the ANNA constant lives in the test classes, I'll write the user's id as a literal there and document that it is the sample config's user.

I could have moved the whole Screens2JobsTest version, work manager and camera permission included, behind a flag. That mixes two concerns, server configuration and app runtime setup, and only one caller wants the second. Screens2JobsTest keeps a private wrapper instead. I'll name it connectToLocalServerAndRunWork so it isn't confused with the shared function. It calls the shared helper, sets isInitialized on Settings, starts the work manager with runWork = true, and grants CAMERA. aNewPhotoReachesToolAndServer then calls the wrapper. This keeps the call order the same as today: Settings are fully written, isInitialized included, before the workers start, so the workers should see the same configuration.

Cleanup follows from the move. In Screens2JobsTest the Path import and the ANNA constant go. LocalPdsServer probably stays imported there for teardown, which I'll check. In WerkzeugBuchungsServiceTest the private copy and its Path import go, and the base helper is imported. Its tearDown still calls LocalPdsServer.stop, so that import stays. I still need to check whether ANNA and the Settings import are used anywhere else in that class before touching them. The KDoc line "The device as the start flow leaves it…" currently sits above the private function. Once the function is gone it would dangle above tearDown, so I need to deal with it as well.

In aToolsPhotoIsRotatedCroppedAndDrawnOn, the photo file is produced by building a 160 by 120 bitmap inline. It is black, with a white rectangle, and compressed to JPEG at quality 90. I'll have it write the bytes from a sheet() helper, which returns a light sheet on a dark ground, and update the comment to match. Any test that needs a sample tool photo can then share that helper. Once the inline drawing is gone, the Bitmap, Canvas, Paint and Color imports may be unused in this file, and that needs a look.

No behaviour under test should change. The booking service test must still connect without isInitialized. The photo round-trip test must still reach the server with workers running and the camera granted. The crop test must still see a photo whose sheet stands out from its ground. Running both classes unchanged, and getting them to pass, is the check. If connectToLocalServer ever drifts from the stub data, both now fail together, and that is the point of the change.